The account screen no longer builds against the updated base activity and adapter APIs. The resume hook and the header/footer setters it calls have been renamed elsewhere. Bring the screen in line so it compiles and still refreshes the balance on every resume.

Right now MineAccountActivity overrides onResumed() from BaseTitleActivity. That override reports the account-enter statistic with this.source and calls refreshData(), and the comment says it reloads on every resume so the balance is fresh after returning from payment. The two load callbacks pass successful resource data to the adapter through setAccountHeader and setAccountFooter. Those names appear to have changed in the base class and the adapter. I will override onPageResume() and call setHeader and setFooter instead. Keeping the old names as aliases is probably not worth it, because a stale override could silently stop being called.

The bodies stay the same: success populates the adapter and returns, otherwise showToast shows the message. I still need to check that the new adapter methods accept the same data types. I also need to check that onPageResume fires at the same point as before. A test should confirm that resuming triggers both the report and refreshData, and that successful loads fill the header and footer.